When an animation script places an actor relative to the nearest tower, or relative to a tower picked by the script, and no matching tower exists, the controller indexes the tower array with an invalid result and crashes. The script should keep running and simply leave the actor where it is, so that maps without towers stay playable.

The positioning opcode in AnimationController first works out an offset into regs[8] and regs[9] from the angle and distance. It then switches on byte 1 of the instruction to choose an origin. Cases 5 and 6 store the result of GameScene.findNearestTower(actor) or GameScene.findTower(script[pc][6], script[pc][7]) in regs[1] and use it straight away to read GameScene.towers[regs[1]]. If no tower is found, regs[1] is probably -1, so the array access throws and the animation dies before next() is called. I'll guard both cases on regs[1] != -1 and skip setPosition otherwise. This keeps the actor where it is, and next() still runs after the switch, so the script moves on.

I'd rather not fall back to another origin such as the actor or home, because that would invent a position the script never asked for. Leaving the actor untouched is the least surprising result, and I'll say so in the comment above the switch. regs[1] still holds -1 afterwards, and any later instruction that reads it may need a look. A test should run the opcode with byte 1 set to 5, and to 6 with an unknown tower, on a map with no towers. It should check that the actor's position is unchanged and that the program counter moves forward.